Several chat-room features do not work. Forwarding a message into the chat that is already open never arrives: the room stays on screen under the forward screen and ignores what it is handed. In group chats, typing "@" does not let you pick a member to mention, and sent text never carries mentions. Choosing "reply" from a message's menu shows nothing on the input board and sends no quoted reply. "Search in this chat" does nothing. The room should handle all four, so forwards reach their target, mentions and replies get sent, and search opens its results.

Today the chatting activity handles a forwarded message only in onCreate, where it calls forwardMsg with the launching intent and then clears the forward draft. The forward screen reopens its target with CLEAR_TOP|SINGLE_TOP. When the target room is the one already running, Android hands the intent to onNewIntent instead of creating a new activity. The activity does not override that, so the forward is dropped. Sending is also minimal: sendInputText clears the input and calls sendTextMessage with nulls for both the reply and the at-spans. The text watcher, the messageSpan observer and the title bar's search field are not wired up either.

For the forward, I'll override onNewIntent. If the intent's EXTRA_TARGET_UID matches chatViewModel.chatTargetId, I call setIntent and then do the same forwardMsg and clearForwardDraft steps as onCreate. If it names another chat, the room can't retarget itself: the view model is bound to its target. So I start a fresh activity from a copy of the intent with the flags reset to 0, then finish this one. That keeps one room per target instead of swapping state underneath a live view model. In the existing test, I'll switch from building a second activity to calling roomController.newIntent on the open room. That pins down that a forward into the open chat lands there, reaches the recipient and is marked sent.

For mentions, I'll attach an AtReplyTextWatcher to the input's EditText. It is enabled only when isGroupLike() is true, and on "@" it opens the member picker for request code 1002, passing is_dept from isGroupChat() and the chat target as group_id. On the result, a missing "uid" extra means a department was picked. In that case I read dept_id/dept_name, otherwise uid/nickname, and hand them to addAtMember so the span goes into the text. One edge case is the difference between isGroupLike gating the watcher and isGroupChat feeding is_dept. That looks deliberate, but the picker's handling of that flag still needs a look. onMentionTextChanged needs no action for now.

Before sending, I collect the AtReplySpan objects across the whole Editable, so plain sends now carry atSpans instead of null. For replies, I observe messageSpan and pass its pair to inputManager.showReference, so the quoted message appears on the board. At send time, if inputManager.reference is set, I clear the reference and route the send through runIfAllowed with a SendWithAtSpansAction carrying the text, the reply and the spans. That action probably clears the input and calls the view model, though I should confirm it does both. On the view model side, sendTextMessage has to branch when replyMsg is a ChatMessage3. In that case it launches sendReferenceMessage in viewModelScope and returns, rather than building a plain text message.

Search is two small steps. The chat menu's new option 0x400000 in UiTaskRunnable makes the title bar's search bar visible. Here I set an EditorActionHandler with kind 0 on the header's input so the search key opens the message results. Checking what that handler does with an empty query is worth doing.

Tests beyond the forward one should pin down a few things. Typing "@" in a group room should start the member picker, and must not do so in a one-to-one room. A picked member should become a span that travels with the sent message. A reply chosen from the menu should show on the board, be cleared on send, and produce a reference message. The search key in the title bar should start the results screen.